The search page opened from a post's tag does not survive being recreated. When the system rebuilds it, for example after process death, its tabs probably stop searching for the tag within the post's region. They may come back empty or query with nothing. After recreation, each tab (posts, organisations, people) should run the same search as before, so that people returning to the app find the results they left. The existing test should also cover this, not just the first launch.

The test in SearchDetailActivityTest opens the search page with Posts.start on the intent the tag click fires. That gives me a finished activity but no handle for recreating it, so process death is never exercised. I start the activity with Robolectric.buildActivity and setup() instead, wait for HTTP, and keep the ActivityController. After the first-launch checks I call recreate(), wait again, and assert two things. The people tab, which is still the selected page, shows no rows. Switching the ViewPager back to item 0 and waiting lists the one matching post in recycle_d_like again.

The likely cause is how the pages get their search state. The FragmentManager restores fragments by reflection, so anything handed to them through a constructor or setter rather than their arguments is gone. Restored pages would then search with no keyword or region. Rebuilding fresh fragments in onCreate regardless of saved state looks simpler. But the manager would still re-add the restored ones, leaving duplicates or stale pages behind the adapter. I would rather put the keyword and region into each fragment's arguments and read them back. That needs a look at the activity and at each page fragment.

Edge cases: the restored pager may reopen on the people page, so posts are only fetched when that page is shown again. The test's switch to item 0 pins that down. The people page must still show its empty note rather than an error. The other screens' tests cover similar lifecycle edges: a pull-up past the last page, a resume after the picker, and a refresh the server refuses. Those tests probably cover matching fixes elsewhere.